Intent extra keys, action names, request codes and similar magic values are hard-coded as string and number literals across many fragments. In this fragment the place-address extra key is a raw literal with a leading space, and the title span colour is a bare -1. Every sender and receiver has to repeat these exact strings, and one typo breaks a hand-off silently. Each key should be defined once and referenced by name, so readers can see what each value means.

Today the establishment details fragment builds the MapActivity intent with the literal " com.quadanor.worldhockey.extra.PLACE_ADDRESS", leading space included, and a "position" extra. It also creates the AlphaForegroundColorSpan with -1, which is white as an ARGB int but reads like a sentinel. Other fragments put their own extra keys in literals, and TimetableFragment uses the same place-address literal when it opens MapActivity. A mismatch between the sender and MapActivity would fail quietly. The project-wide Constants class gets an Extra group, and I point this call at Constants.Extra.PLACE_ADDRESS. I replace -1 with Color.WHITE, which is the same int, so the span renders exactly as before.

The main risk is the leading space. If the constant drops it while some receiver still reads the spaced literal, the receiver gets null. I have to check that the constant's value matches whatever MapActivity and the other receivers read, or move them to the constant in the same pass. I leave the "position" key as a literal here, and I still need to check how MapActivity reads it. A test should start MapActivity from this fragment and assert that the address list and selected index arrive intact.